The product rank list never gives VIP authors their VIP badge and yellow name, even when the list is backed by a ProductListLoader and the VIP feature is on. VIP styling should appear whenever a VIP author's status can be looked up, as on other screens.

In ReadProductRankAdapter, the VIP branch checks whether `data` is a ProductListLoader and casts `data` to call getVipInfo. The comment above it says VIP status depends on the adapter's data source, and the sibling DataSourceAdapter subclasses use the inherited `dataSource` for that. `data` is not that reference. So the check either never passes, leaving every row in the plain style, or it does not compile. The fix is to test and cast `dataSource` instead. I am not adding a separate lookup path, because the branch already guards the cast with instanceof, which is all that is needed.

The other conditions stay as they are. A null authorInfo gives a null vipStatus. The badge still needs a known status, isVip, and AppComponents.getVipInfo().isEnabled(). Sources that are not a ProductListLoader still fall through to the plain styling. A test should cover four cases. With a ProductListLoader source, a VIP author and the feature enabled, the row shows the badge and yellow name. With a non-VIP author, the feature disabled, or a different source, the row stays plain.